Modifier values in this dispatcher are declared with a local `Modifier2` type, while the Compose code they pass through and the neighbouring composable helpers are moving to the standard `androidx.compose.ui.Modifier`. The mismatch means these lambdas don't line up with the signatures they call into and return from: the semantics wrapper, fill-width spacers, materialized node modifiers, clipped images and title text. I want every modifier local here typed as the standard Compose `Modifier`, so the lambdas compile against the updated helpers and read like ordinary Compose code. Behaviour must stay exactly the same.

Right now `LambdaDispatcher8` switches on `$id` and, in several branches, holds modifier values in locals typed as `Modifier2`. In case 0 the incoming `arg0` is cast to `Modifier2`, and the result of `Semantics.semantics(modifier2, semanticsBlock)` is returned as a `Modifier2`. The spacer branch builds `fillWidth` from `d.d(modifierCompanion, 1.0F)`. Two node-emitting branches take the result of `IconCache3.materialize`. The image branch clips to `CircleShapes.CIRCLE` through `LibraryUiUtils.clip`. The California sheet branch builds `titleModifier` for `ActivityRouter.text`. All of these are typed as `Modifier2`.

The surrounding code is switching to `androidx.compose.ui.Modifier`. `ComposeRowUtils.MemberDetailsRow` and `DsaScreens.AdInfoContent`/`SectionContent` now take a `Modifier` parameter. `createCornerShapeModifier` returns `Modifier`. Companion references become `Modifier.Companion` rather than `ModifierCompanion.INSTANCE`. Once the helpers return and accept `Modifier`, the locals here typed as `Modifier2` no longer match. Case 0 is the sharpest case, because it casts its argument and hands the value back to whatever invoked the `TriFunction`. If the caller now passes a standard `Modifier`, the old cast to `Modifier2` is wrong.

The fix is to import `androidx.compose.ui.Modifier` and retype each of these locals and the case 0 cast. I'm not adding adapters or wrapping one type in the other, because the values flow straight from one Compose call to the next. A conversion layer would add allocation and indirection for nothing. I also won't leave `Modifier2` in place and cast at the boundaries. That would scatter unchecked casts through a file that already leans on positional casts of `arg0`, `arg1` and `arg2`.

Some things stay as they are in this file. The `modifierCompanion` variable keeps whatever it is declared as outside the changed branches. The calls themselves are unchanged: `d.d`, `d.e`, `IconCache3.materialize`, `LibraryUiUtils.clip`, `EventFactory2.addSpacer` and `ActivityRouter.text`. The numeric arguments are untouched too, such as the `1.0F` fill fraction and the changed-flag ints 56, 54 and 12582920. Only the declared types move. The declaration of `modifierCompanion` itself probably deserves a look. Other files now write `Modifier modifierCompanion = Modifier.Companion`, and if this file still types it as `ModifierCompanion`, passing it to helpers that now expect `Modifier` depends on the helpers' parameter types.

There are edge cases to check. In case 0, whatever invokes this lambda must actually pass a `Modifier`. Otherwise the cast fails with a `ClassCastException` at runtime rather than at compile time, so I need to check the call sites of the `$id` 0 path. The `Semantics.semantics` signature must accept and return `Modifier`. The same goes for `IconCache3.materialize`, `d.d` and `LibraryUiUtils.clip`. I believe those helpers are being moved to `Modifier` along with this work, but I still need to confirm each one. Other branches of this dispatcher that I'm not touching may still mention `Modifier2`, so I should search the whole class for leftovers before deciding the type can go.

For tests, the important thing is that nothing changes at runtime. A composition test should invoke the `$id` 0 lambda with a plain `Modifier.Companion` and confirm it returns a modifier carrying the remembered semantics block without a cast failure. The spacer branch should still emit a full-width spacer of the theme's large spacing after the content. The circle-clipped image and the "Welcome to California Sheet!" title should render as before. A build that compiles with no remaining references to `Modifier2` in the touched call paths is the other thing to pin down.